The dialog fragments give their fragment-manager tag constants numbered names, such as ActionCenterFragment.TAG2, PayMethodDialogFragment.TAG3, DatePickerFragment.TAG6 and ContinueDialogFragment.TAG16. The numbers carry no meaning and make call sites harder to read. Each of these dialogs should expose its tag under one plain name, TAG, so that callers, tests and comments say ActionCenterFragment.TAG and so on. The behaviour of showing, finding and dismissing the dialogs must not change.

In MainFragment, showActivityDialog looks up ActionCenterFragment.TAG2 in the activity's support fragment manager before it creates a new ActionCenterFragment. It then shows that fragment through DialogUtil.showFragment under the same tag, and dismissActivityDialog finds it by that tag again. The suffix "2" does not mean anything. Similar numbered constants sit on the other dialog fragments. The value, ActionCenterFragment.class.getSimpleName(), stays as it is; only the name changes. Because of that, the guard against stacking a second dialog still works, since the find, the show and the fallback in the fragment's own removeFragmentByTag all use one string.

I'm renaming the constant on each fragment rather than adding an alias alongside the old name. An alias would keep the confusing names alive. Every reference has to move together: the three uses in MainFragment, the javadoc above showActivityDialog that mentions TAG2, the dismiss fallback inside each fragment, the callers in MyAccountActivity, MyOrderDetailActivity and ServiceMainActivity, and StartFlowTest. CommonDialogFragment.TAG15 still appears in a comment, so I'll check whether that one is also meant to be renamed. I also need to grep for any leftover TAG plus digit references, because the build fails on any I miss. The existing StartFlowTest check already pins the useful behaviour: after the button is tapped, the dialog can be found by ActionCenterFragment.TAG. That shows the show path and the lookup path still agree.